The line-selection screen and its supporting code use names that hide what values mean: a tab index called `p`, a mode response called `list`, dialogs called `dialog1`, preference values called `api` and `line` that really hold the network environment and cloud setting, and a callback argument that needs backticks to be named `object`. One adapter copies a property into a local of the same name for no reason. Please rename these to say what they hold and drop the redundant copy, so the code is easier to follow. Nothing the user sees should change.

The fragment's tab handler, `searchLine(p: Int)`, takes a tab position. It switches the underline views on it and then looks up `mTitleDataList[p].mode` to set `curType`. The mode callback, `onGetModeResp(list: ModeResp)`, receives a whole response object, not a list. It walks `list.mode`, switches on `list.select.mode`, and stores the result in `modeResp`. Two dialog sites use `dialog1`: the retry and cancel lambdas of the load-failure dialog, and the `AlertDialog` built in `showNoChooseLine`. None of these names says what the value is, so I am renaming `p` to `index`, `list` to `resp`, the lambda parameters to `dialog`, and the built dialog to `alertDialog`. In `searchLine` the temporary `mode` is used only once, so I switch directly on `mTitleDataList[index].mode`.

The renames need some care because of shadowing. In `showNoChooseLine` the builder's own button callbacks probably take a parameter named `dialog`. Calling the outer value `dialog` as well would shadow it or create confusion, so `alertDialog` is the safer choice. The comment that says the `button3` lookup must stay after `show()` refers to the variable by name, so I update it too; the order it describes does not change. In the load-failure dialog, renaming the lambda parameters to `dialog` is fine as long as no outer `dialog` is captured there. I still need to confirm that before renaming.

In the adapter, `val selectData = selectData` copies a property into a local of the same name right before posting it. The post sends the same value either way, so I delete the line. I should check that `selectData` is a plain property and not something whose getter has side effects. Even if it is a `var` that something could change between the two posts, the local copy would not matter, because it is taken after the first post.

In `LineManager.lineUrl`, `api` holds the `net_env` preference and `line` holds `net_cloud`. I am renaming them `netEnv` and `netCloud` so they match their keys. The appended order must stay exactly as it is: the cloud value first, then the environment value. Swapping them by mistake would silently change every line URL, so this is the one place in the refactor that can break behavior. In the `OnFinishListener` override, the parameter named with backticks as `object` becomes `resp`. Kotlin allows parameter names in an override to differ from the parent's, so this compiles. At worst it may warn if callers use named arguments, which I should check for.

Nothing here is meant to change behavior, so tests should show that everything stays the same. For a given `net_env`/`net_cloud` pair, `lineUrl` should produce the same string as before. A mode response should still fill the three tab titles in server order and set `curType` from `select.mode`. Choosing a tab index should still pick the protocol through `mTitleDataList`. Building and running the dialogs by hand should confirm that the neutral button lookup still works after `show()`.